The launcher's tips, such as the link-email tip that remote configuration switches on with show_link_email_tip, cannot see the link the home activity was opened with. So they cannot act on it. The tips should be able to read that link once the home screen is created.

Today SettingsWriterImpl holds only the SharedPreferences it keeps its flag word in. The tip code reaches the app through it. That code includes TipDialogAction and the gesture-navigation dialog's dismiss callback. But SettingsWriterImpl has no way to the launcher's activity, and no way to the remote config that holds the tips' switches. I am giving it a RemoteConfigReader through its constructor, with the Koin module passing a second get(). I am also giving it a mutable LauncherController field. HomeActivity fills that field during onCreate, right after the eager StartupTracker and StartupInitializer lookups, with an anonymous LauncherController wrapping itself. The tips can then ask it for the current link.

I use a field set from the activity rather than a Koin binding. The activity is not a singleton and does not exist when the module is built. So the controller stays null before creation, and tip code has to handle that. The cast from SettingsWriter to SettingsWriterImpl in HomeActivity works only because the module binds the impl. Holding the activity in a singleton can keep it alive after it is destroyed, so I still need to check whether clearing the field on destroy is needed. A test should pin that after onCreate the writer's controller is set and wraps the activity.